The channel screen misbehaves when the activity is paused and resumed quickly, or recreated. An internet checker that was asked to stop can keep running and then stop anyway after a resume. Destroying an old instance clears the orientation listener of a newer one. An interrupted delayed reopen still fires. Each should respect the activity's current state.

Today startInternetChecker returns at once if internetCheckerRunning is true. After a short pause the stop flag has been set, but the old checker has not exited yet, so resuming does nothing and the checker then ends. I want the wifi and mobile-data early return kept as it is. Before the running check I reset stopInternetChecker to false, so a checker that is still alive carries on rather than starting a second one. Starting another thread would risk two checkers running at once, and the flag is meant to prevent exactly that.

onDestroy unconditionally sets the OrientationObserver singleton's listener to null. Because recreation can run the new onCreate before the old onDestroy, this wipes the new activity's listener. I will clear it only when getOrientationChangeListener() returns this. That getter probably needs adding to the observer. In the delayed reopen runnable, an InterruptedException is logged but the reopen is still posted. I will return after logging so an interrupt cancels it.

Tests should cover three things. A pause followed by a quick resume keeps one checker alive. An old instance's onDestroy leaves a newer listener in place. An interrupted sleep never posts the reopen.